AddDeviceRMListActivity, like many other activities, does its dependency-injection setup in onCreate through an unclear helper, q2_2.h, pulled from a Google measurement internals package. That coupling is fragile and hard to read. The activities should perform injection through the standard Dagger Android entry point. Injection timing and behaviour must stay the same.

At the moment, AddDeviceRMListActivity.onCreate calls super.onCreate, then q2_2.h(this), then sets the content view and the title. From where it sits, q2_2.h is the activity's injection hook. Its name says nothing, though, and it comes from com.google.android.gms.internal.measurement, a package the app has no reason to depend on for injection. I am swapping the call for AndroidInjection.inject(this) and replacing the import with dagger.android.AndroidInjection.

I keep the call exactly where it is, after super.onCreate and before setContentView. Other activities call it before super.onCreate. I am not reordering anything in this pass, so the timing of each class stays as it is. The same swap goes into every activity that uses q2_2.h, including abstract bases such as WidgetCreateSelectDeviceActivity. This needs an activity injector that is probably already set up at the application level, but I still need to check that this activity is registered with it. As a check, opening the IR device list should still populate its injected fields, such as the room data, without crashing.